The registration screen never checks that the confirmation password matches the new password. A user can mistype one of them and still submit, so the account may end up with a password they did not mean to set. Registration should stop with a toast when the two fields differ. Separately, the rules popup that opens shortly after the screen loads can fire after the activity has already closed. That should not happen.

Right now validateInput runs its checks in order: phone present, phone valid, code present, code at least 6 characters, password present, password at least 6 characters. It returns true without ever reading mEtSubmitPass, so a mismatched confirmation goes through. I'll add one more check at the end. It compares the two fields' text with equals and shows "两次输入的密码不一致" on failure. Placing it last means the length and emptiness messages still win, and the doc comment needs a new clause for it. Comparing trimmed text or ignoring case might look friendlier, but passwords are exact, so a plain equals is right.

The popup is posted through a Handler with a 200 ms delay, and it builds RulePW from fragment.mContext. If the user backs out inside that window, the popup gets attached to a dying activity. I'll turn the lambda into a block that returns early when mContext.isFinishing() or isDestroyed(). That avoids the work of removing the callback in a lifecycle hook. The sureBack and cancelBack behaviour stays the same.

There's a knock-on effect for existing tests. Any UI test that types only et_new_pass now fails on the mismatch before it reaches the server. The wrong-SMS-code case in AccountJobsTest has to fill et_submit_pass with the same value, so it still checks "短信验证码错误". A new test should show that differing passwords give the mismatch toast and that no account is created.